SqueezeBackAd's static accessors have single-letter names (p, i, e, f, d, m, l). That makes the show animation in TaskRunnable2 kind 20 and the revert step in DispatchRunnable kind 17 hard to read and review. They should have names that say what each one does, with behaviour unchanged.

Today kind 20 in TaskRunnable2 calls SqueezeBackAd.p to lock orientation. It uses i to reach the SqueezeBackAdView's overlay, e for the handler that posts the delayed OverlayTask, and f for the content wrapper it scales down. Each helper only forwards to a private field or method. Their letter names hide that, so a reader has to jump into SqueezeBackAd to tell the wrapper from the container. I'll rename each accessor after what it touches: lockScreenOrientation, getSqueezeBackAdView, getAnimationHandler, getContentWrapper, getAdContainer, setContentWrapper and setAdContainer. I'll keep them as static methods rather than changing their shape, so each call site needs only a rename.

The callers that must change together are kind 20 here and the revert in DispatchRunnable kind 17, which uses d, m and l as well. Any other caller of the old names still needs a project-wide search, or the build breaks. Since the bodies don't change, existing animation and revert tests should pass as they are. A test pinning the revert that clears both wrapper and container to null would be useful.